The field that tracks whether the player is currently firing is named `isSoot`, a misspelling of "shoot". It is read and written in the touch handling, the bottle collision check, the shoot-button and gun drawing, and the game renderer's reset paths. The typo makes the code harder to read and search, and it invites new code to guess the name wrong. The field should be spelled correctly everywhere, and gameplay should stay exactly the same.

In this file the shooting flag is set to true on a touch-down that hits the shoot button, but only when `Constant.BULLETE_LEVEL_CURRENT` is not zero. That same branch decrements the bullet count and plays the shoot sound. ACTION_UP clears the flag. The opponent-overlap check uses the flag to decide whether a bottle hit counts. The UI code uses it to draw the pressed shoot-button texture and to switch the gun image from `mImg_Gun[0]` to `mImg_Gun[3]`. The field itself is declared in `GameRenderer`, and `setTarget()` resets it there, along with one more reset in the level setup. The misspelled name is the only issue. No behaviour is wrong.

I am doing a plain rename to `isShoot` and not introducing an accessor. The field is package-private and is used directly across both files, so a getter/setter would add churn for no benefit. The rename has to land in both files at the same time, or the build breaks. I should also search the whole project for any other `isSoot` reference before finishing. I am leaving other odd spellings nearby alone to keep this change narrow, for example `BULLETE_LEVEL_CURRENT`. There is nothing new to test. A compile plus a quick play check is enough to confirm the behaviour is unchanged: pressing shoot with bullets left fires and swaps the gun sprite, releasing restores it, and resetting a level clears it.